Deregistration only works if a bound account already exists, but nothing in the app's own sign-in path creates one. Someone signed in with a Huawei account still gets "当前未绑定账号，无需注销" from the About menu, and the screen test only passes because it writes `boundAccountInfo` by hand. A successful silent Huawei sign-in should leave that account bound. The test should then follow the real path: Huawei sign-in, a fresh app start, and deregistration from the About menu ending in "账号已注销，本地数据已清除".

The deregistration scenario in this screen test first checks that, with no account, the About menu's entry at index 3 toasts "当前未绑定账号，无需注销". It then assigns a `HuaweiAccountInfo` straight into `HuaweiAccountService.instance.boundAccountInfo` and picks the entry again on the same activity. The service-level deregistration test does the same thing through storage, putting a `BoundAccount` into the "bound_account" preference. Both hide the same gap: the silent sign-in that fills `accountInfo` never records the account as bound, so a real user has nothing to deregister.

I'm making the silent sign-in body that caches `accountInfo` also write the verified account into the "bound_account" preference. That is what `loadBoundAccount` restores. Binding at the point where sign-in is verified avoids a separate bind step that could drift out of sync with it.

With that in place, the screen test no longer touches `boundAccountInfo`. It sets a Huawei auth result of union-1/open-1, launches a new activity so startup runs the silent sign-in, and waits until `accounts.accountInfo` is non-null. The write is asynchronous, so probably the wait has to come before picking the menu. It then picks the About entry on the new activity, not the old one. The test should pin down that `boundAccountInfo!!.unionId` is "union-1" while the confirm dialog is showing. That proves the binding came from sign-in and was not injected, so a non-null check is no longer enough. Pressing the positive button must still end in the "账号已注销，本地数据已清除" toast. The imports for `HuaweiAccountInfo` and `assertNotNull` become unused, and the Huawei auth classes are needed instead.